Converting dp to px is spread across several small helpers: one in the drag-grid view package, and one in the ripple widget. Callers like the message list's empty view and the ripple drawable should all use the shared common conversion utility, so the duplicate helpers can go and density math has one source.

In the message list fragment, the empty-state view sets its compound drawable padding with DisplayUtils.dpToPx(10), taken from the draggridview package. This fragment has nothing to do with drag grids. Its only reason for importing that class is this one conversion. The ripple code works the same way through RippleUtil.dp2px. I want every caller on ConvertUtils from the common utils package, so those one-off helpers can be removed.

setCompoundDrawablePadding takes an int. So here I use ConvertUtils.dpIntToPx(10), which returns an integer, rather than the float dpToPx the ripple radius and stroke width use. I still need to check that ConvertUtils is already imported in this fragment and that its rounding matches the old helper, so the 10dp gap doesn't shift by a pixel. Once the call changes, the DisplayUtils import goes. A simple check is that the empty view's drawable padding equals 10dp at the device density.